The webview callback holders in app.webview.callbacks call into the instrumentation package through names like f_2, a_2, b.a_2 and b.b_2. Nobody can tell from these which chrome client is used or which callback runs. QuotaCall is one example: its call() passes a storage-quota request to f_2.h or a_2.c, and its comments have to explain the casts in those same unclear terms. The instrumentation types and their callback entry points should carry descriptive names, and every caller should read clearly, with unchanged behavior.

Right now QuotaCall implements b.a_2 and holds a WebChromeClient, a url, a database identifier, three long values and a quota updater. In call() it switches on kind. Kind 0 casts the client to f_2 and calls f_2.h. Every other value casts to a_2 and calls a_2.c. All seven arguments pass through unchanged. The logic is fine. The problem is only that none of these names says what they are. The matching calls in the other holders show what they mean: f_2 and a_2 are the two chrome client wrappers, b.a_2 is the no-result step interface and b.b_2 is the result-returning one. So h and c are the exceeded-database-quota wrappers.

I am renaming these in the instrumentation package rather than adding comments or local aliases. The same cryptic names appear in QuotaCall, StringCall, PermissionCall, JsPromptCall, ViewCallbackTask and DispatchingCallback. A rename fixes them all at once. The names are CallChromeClient, AltCallChromeClient, CallbackRunner.Step, and wrappedOnExceededDatabaseQuota for this call. Because it is a rename, every implementer and caller must be updated together, or the build breaks. Any other references to the old names elsewhere in the project still need a check.

Behavior has to stay exactly the same. Only kind 0 chooses CallChromeClient, and every other value, including unexpected ones, goes to the alternate client. The cast still happens only inside call(), so a mismatched client still throws ClassCastException there, and the comment should say that in the new names. A test should check three things: kind 0 and some non-zero kind each reach the right wrapper with quota, estimatedDatabaseSize and totalQuota in that order; the updater is passed through unchanged; and a mismatched client fails only when call() runs.